The method every screen uses to show a short toast message is named `setOrganizationId`, which has nothing to do with what it does. Call sites like "video downloading" or "batch created" read as if they change the organization, which misleads anyone reading or maintaining the screens. The toast behaviour should stay exactly as it is, but the call sites should say plainly that they show a message.

Today BaseActivity implements `setOrganizationId(String)` by showing a short Toast when the message is non-null. MvpView declares it, and a default `showToast(String)` simply forwards to it. In the video playback activity, every user-facing message goes through `setOrganizationId`: the error handler in the generic `call` helper, the delete confirmation before `finish()`, the download-started notice, and the template-creation result. Nothing about organizations is involved. The cause is just a misleading name on the base method. I'll rename the real method to `showToast(String)` on MvpView and BaseActivity and drop the forwarding default, rather than keep both names and only switch call sites. Keeping an alias would leave the confusing entry point for anyone to pick up again.

Because the interface method itself is renamed, every implementer and caller has to move at once. That includes this activity, the other activities and fragments, the `showError` and `showToast(int)` defaults in MvpView, and the sharing sheet's callback. Anything else that still calls `setOrganizationId` will stop compiling, which makes missed spots easy to find. Behaviour should not change: null messages are still skipped by the base implementation. A test can check that the video screen shows the error message as a toast on failure, and that delete shows the server message and then finishes.